The private helper in ObjectTypeDefinitionImpl that copies shared fields onto a new property definition has a misspelled name, "Defintions". Fix the spelling so the code reads correctly and is easier to search for. Behaviour must not change.

In ObjectTypeDefinitionImpl, the code that builds a property definition picks the concrete AbstractPropertyDefinition subtype in a switch. It then calls a private helper that copies id, cardinality, choices and the other shared fields from the source PropertyDefinition. That helper is named initializePropertyDefintions, missing an "i". The typo makes it harder to find by search and looks careless next to the other names. I'll rename it to initializePropertyDefinitions and update the one call site after the switch.

The method is private, so no caller outside the class can depend on the old name. I still want to grep the project for "Defintion" in case the same typo appears elsewhere and should be fixed at the same time. The method body stays as it is, including the copy-by-reference behaviour the doc comment describes. No new test is needed. The existing tests that build object type definitions should compile and pass unchanged.